The video-info callback that builds the download bottom sheet is hard to read. It uses raw numeric literals where Android has named constants: visibility 8, window feature 1, a background color of 0, and a toast duration of 0. It also casts the results of findViewById explicitly and copies the fragment into throwaway locals like downloadFragment2 before touching its fields. Please clean this up so the intent is obvious to the next reader. Behaviour must not change at all: same sheet, same toasts, same quality strings, same order of operations. The sibling alternate callback should get the same treatment.

When a response arrives, onResponse hides MainActivity.loadingLayout. If the body has an HD or SD link, it builds a BottomSheetDialog, sets R.layout.dialogdownload as its content, and then inflates the same layout by hand. It wires up the size, name, close and download views from that inflated tree and sets it as the final content. On every failure path it shows the url_is_not_valid toast. The logic is sound. The trouble is that it reads like numbers instead of Android. setVisibility(8) is View.GONE, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, new ColorDrawable(0) is Color.TRANSPARENT, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Each of these constants has exactly the value it replaces, so spelling them out changes nothing at runtime and saves the reader a lookup.

The casts on findViewById are also redundant. The method is generic, so the fields sizeText, nameText, sheetCloseButton and downloadLayout drive type inference. That lets me drop the ImageView, LinearLayout and TextView imports from this file, while android.graphics.Color and android.view.Window come in. I should still check that those fields are declared with the types the old casts named. If one were declared as a plain View, inference would still compile but the meaning would shift slightly. Renaming the local from inflate to content avoids a name that looks like a method call.

The downloadFragment, downloadFragment2 and downloadFragment3 locals are aliases of host with no purpose. Writing host.quality = "hd" directly is the same assignment. One thing I must keep exact is the quality literals. The comment says DownloadClickListener compares them by reference, so they have to stay the string literals "hd" and "sd", not values built some other way. Interned literals keep identity, so writing them inline in the same form is fine. I am not going to touch that comparison itself here; this is a readability pass only.

I considered going further. The method calls responseHolder.body() repeatedly, and it still sets the dialog content twice. I could also fold the duplicate toast-and-log branches together, or merge this callback with AltVideoInfoCallback. Each of those changes either evaluation order or the structure of the early returns, and the comments describe that structure deliberately: the hand-inflated view replaces the first content. Keeping the control flow line-for-line makes this change trivially reviewable. Deeper restructuring can follow separately.

Edge cases are the ones already present and unchanged. A successful response whose links have neither URL still gets the invalid-URL toast. An exception inside the try still lands in the catch with the same toast and log. onFailure still shows the toast before hiding the loading layout; I keep that ordering rather than aligning it with onResponse. AltVideoInfoCallback has nearly identical code, so it gets the same substitutions in the same way, keeping the two callbacks parallel.

A test should pin down that nothing moved. After a response with an HD link, the sheet shows with quality "hd" and the HD size text. SD-only gives "sd" and the SD size. A missing title falls back to app_name. A null body or a failure produces a short toast and a GONE loading layout. The sheet should also remain non-cancelable after it is shown.